When one step of the app starts several screens at once, the test host takes only one of them per idle pass, and it does not build them in the order the app started them. For example, the banner tap opens the book over the home. The host should create every started screen in the app's own order, so the screen stack and the visible screen match what a user would see.

Right now, after each 20 ms idle of the main looper, the host reads a single nextStartedActivity from the application shadow and handles it. Any other screens started in the same step wait for later passes and come out in the wrong order. Robolectric returns started intents last first. So when a banner tap launches the home and then the book in one go, the home can end up on top of the book, or the book gets created first. The later-launch test now checks that the stack is StartUpActivity, EntranceActivity, BookInfoActivity, and that the book's title is visible. That only holds if the order is correct.

My fix is to drain all pending intents with generateSequence until nextStartedActivity returns null. Then I walk that list reversed, so creation follows start order, and each entry still goes through the existing component check for other apps' screens. If only one intent is pending, nothing changes. If none are pending, the list is empty and nothing runs. The test should pin down the exact screen order after the tap, and also that no home opens over the book once the countdown's time would have run out.